The question generators build sprites, answer dots and blank boxes through an entity factory that has piled up overlapping creation methods with inconsistent names. Examples are createSpriteEntity beside createSprite, and createDotEntity, createEmptyEntity and createBlank all for empty slots. Generator code should use one consistent, descriptive set of factory calls, so readers and future generators don't have to guess which variant to pick.

Shape033 builds its part and whole pictures with qonFactory.createSpriteEntity(texture). It builds the connection dots on both sides with createDotEntity(). Elsewhere the same kinds of object come from other methods. Pinyinplus004 uses createSprite for pictures and createBlank for its drop boxes, and Animal007 uses createEmptyEntity for the transparent speaker cell and createSkeletonEntity for the speaker. The factory is moving to a single vocabulary. Texture-backed pictures come from createSpriteFromTexture, every empty positioned box (dot, blank or transparent backing) comes from createPlaceholder, and spine skeletons come from createSpineAnimation. So in Shape033 I switch both sprite calls and both dot calls.

This is a rename at the call sites only. The gravity of 17 and the left and right margins of 10 stay exactly as they are, so the layout should not change. I am assuming createPlaceholder gives the same visual result the old dot method did. That still needs a look, because a dot that draws something and a blank box are merged here. The other MatchLine and DragMatch generators need the same switch, and any leftover callers of the old names must be found before those names go away. A check should render a Shape033 question and confirm that the dot positions and line matching are unchanged.